AudioSessionController is still built around the raw kotlinx coroutine and flow types. It takes a DecisionCallbacks object, opens a plain CoroutineScope from it and exposes MutableStateFlow fields. The rest of the app has moved to its own flow and scope types. The controller should take a dispatcher directly, run its observer on a scope that can be closed, and expose its playback and recording state as the app's mutable value flows. Then callers can use it the same way as other components and shut it down cleanly.

Today the constructor accepts a DecisionCallbacks and wraps it in a new CoroutineScope. Yet the null check already labels that parameter "dispatcher", and the constructor's comment says the scope is "built from the given dispatcher". So the parameter type and the intent don't match. I'll change it to CoroutineDispatcher and keep the existing name and check message. The scope becomes ViewModelKt.CloseableScope built from that dispatcher. That gives callers a handle they can close when the session ends, which a bare CoroutineScope built this way doesn't give. playbackState and recordingState switch from MutableStateFlow to app.flow.MutableValueFlow. They are still created through StateFlowFactory.create with FALSE and TRUE. I'll need to check that the factory now returns that type, or adjust it. The kotlinx MutableStateFlow and CoroutineScope imports go away.

Other parts still need a look. Every place that constructs this controller must now pass a dispatcher rather than DecisionCallbacks. Anything reading the two state fields must work with MutableValueFlow. Code that launches on scope through CoroutineLauncher must accept a CloseableScope, and something should close the scope at teardown. A test should pin down three things: construction with a test dispatcher leaves playback false and recording true, initialized starts false, and the observer runs on the given dispatcher and stops after the scope is closed.